The app's shared configuration singleton in app.ads is being renamed, and the wheel activity test still imports and reads the old AppConfig class. Once the rename lands, the test must keep checking the spin error dialog against the configured error message.

The spin-failure test points AdKeys.spinKey at TestApp.closedPort() and clicks play. It then waits for the "Error!" dialog and asserts that its message equals AppConfig.getInstance().errorMessage. Finally it taps ok and expects the activity to be finishing. The app code now holds the singleton as AdManager2: LoaderDialog, AdManager, ActivityMain, ActivityWallet and the other holders all switch their fields to it. That leaves the test's import and lookup pointing at a name that is going away. I switch both to AdManager2. I could keep a small AppConfig alias, but that would leave two names for one instance. I could also hardcode the expected string, but the test would then stop tracking the configuration.

The rest of the test stays as it is. The new class still needs a look to confirm it exposes errorMessage under the same name. The dialog code probably reads that field from the same instance. ActivityScratchTest makes the same switch for errorMessage and scratchPrizes. The test should still pin down two things: the dialog text matches the singleton's errorMessage, and tapping ok finishes the wheel activity.